The cache-expiry check in CachedLoader still writes its diagnostics through the old AdLogger.log call. Elsewhere in the project, debug output has started going through TraceLog.debug instead. So this class is one of the places where expiry decisions (age, free state, keep/extend outcome) show up in a different logging channel from everything else, or not at all once the old path is retired. The wanted outcome is that the expiry-check messages go out through the same debug logging as the rest of the code, with the same tag and content, and no change to how expiry itself is decided.

Right now the expiry method in CachedLoader computes elapsedMillis from SystemClock.elapsedRealtime() minus loadedAt. It marks the entry expired once that reaches expireInMinutes in milliseconds. Along the way it logs several times with AdLogger.log(logTag, ...). It logs once with the source name, position id, hash, isFree, elapsed seconds and expireInMinutes. It logs the canKeep result in each of the two branches that compute it. Then it logs either the extended expiry from loader.getExpireMinutes() together with the recomputed expired flag, or a not-kept message. A last message covers the plain expired case.

The need is consistency. Related code is being moved onto TraceLog.debug, for example the install-time logging in AppUtils4, which used AdLogger.debug. If this class keeps calling AdLogger.log, its messages stay in the old channel. They also can't be filtered or switched off together with the rest. Expiry decisions are exactly what someone debugging cache misses would grep for, so they belong in the unified debug stream.

I'm doing a direct one-for-one swap of every AdLogger.log call in this method for TraceLog.debug, with logTag as the first argument and the concatenated message unchanged. TraceLog.debug is already called with a (tag, message) pair elsewhere, so the signature fits. Another option would be a small local helper in CachedLoader that wraps the call. That would just add a layer and hide the call sites from whoever is doing the same migration project-wide. I'm also not touching the message bodies: the StringDecoder.decode fragments stay exactly as they are. I'm not reading them or trying to tidy them.

Edge cases are about behaviour staying put, not about logging. Every argument expression is kept verbatim, so the evaluation order and any side effects of loader.getSourceName(), getPositionId(), getParentConfig() and getExpireMinutes() don't change. The branch structure is not touched either: info null or of the listed ad types versus the parentConfig path, canKeep, and the second `expired` computation. The try/finally around the block stays too. One thing still needs checking is whether TraceLog.debug is a no-op in release builds while AdLogger.log was not, or the other way round. If so, the string concatenation still runs, which is the same cost as today.

Other changes follow from this. The import for TraceLog has to be present in CachedLoader. The AdLogger import should go if nothing else in the file uses it. Other call sites of AdLogger across the project probably need the same treatment; AppUtils4 is one already. I should search for any remaining AdLogger references before deciding whether AdLogger itself can be removed.

For tests, I'd pin down that the expiry result is unchanged for the main cases. Those are: not yet expired; expired and not free; expired, free and kept with a longer getExpireMinutes() that makes it unexpired again; and expired, free and not kept. If TraceLog can be captured in tests, a check that the method emits debug output under logTag, and nothing through AdLogger, would confirm the migration.